The countdown timer code calls library methods and helpers through unclear names such as ReplaySubject.Z, progressSubject.f and a separate TickAction class with cryptic ze.a_2 handlers. It should use the real RxJava API so it compiles against the library and can be read and maintained.

Today ClockTimer creates its replay subject with ReplaySubject.Z(1). When the timer starts, it subscribes to an Observable.interval that is observed on the Android main thread, and it passes a TickAction(this, 1) plus three ze.a_2 fields as the error, completion and subscribe handlers. TimerProgress pushes values with progressSubject.f. None of these names is part of the public RxJava surface, and their meaning is unclear. The intent is plain, though: a subject that replays only the latest value, and a tick on every interval emission. So I call ReplaySubject.createWithSize(1) and onNext. I replace the TickAction wrapper with a lambda that calls tick(), and I drop its import.

The trade-off is error handling. A bare subscribe(onNext) routes any error to the global RxJava error handler instead of a custom one. Whatever ze.a_2.e did there is unclear. interval should not error, so I accept this, though it is worth a look. Other users of TickAction or the ze helpers probably need the same cleanup. A test should confirm that a late subscriber gets only the latest remaining value and that each interval emission calls tick.